In the two-finger gesture detector, several names say something other than what they hold. The field that stores the summed pressure of the down event is called a "delta", and the temporaries in the span getters are called square roots when they hold squared lengths. Anyone reading or extending the pressure or span logic is misled. The names should match the values they hold, and behaviour must stay exactly the same.

Today `update` sums the two pointer pressures of the current event into `pressure` and the two pressures of the down event into `pressureDelta`. It does this through two throwaway locals, `p0` and `p1`. The comment above the field already says it is the sum of the down event's pressures, so "delta" is simply wrong: nothing is subtracted. I'll rename the field to `downPressure` and assign both sums directly, with no locals. In `getSpan` and `getPrevSpan` the local named `sqrtSpan` holds dx² + dy² before the root is taken, so `spanSquared` describes it honestly. The -1 staleness caching and the `Math.sqrt` call stay as they are.

The field is package-private, so other classes in the package could read `pressureDelta`. I still need to search the project for any references and update them. That search is the only real risk in the change. Nothing numeric changes: same operands, same float arithmetic, same order of evaluation. A test only needs to confirm that the span, the previous span, the current pressure and the down pressure come out the same for a synthetic two-pointer event pair.